When a modem configuration is parsed, a numeric field whose value is not a number is treated as 0. If a field's allowed range includes 0, text such as "abc" is silently accepted as 0 and never reported. Non-numeric values should always be rejected with the usual "default value unknown" message for that field, whatever the range. Otherwise corrupt or mistyped config values slip through unnoticed.

In this parser, each numeric keyword takes its bounds from modem.getMinFromKeyword and modem.getMaxFromKeyword, parses the value with Integer.parseInt, and on any exception sets intVal to 0. It then tests intVal against min and max, and if it falls outside it builds the error message from res strings ("default_value_unknown", "_in_field", "_exit1"). The comment on the first block even says that non-numeric text fails only when 0 lies outside the range. So for a 0..N field, garbage is quietly read as 0. The same pattern repeats in four places.

The smallest fix is to make the catch branch force the range check to fail. Setting min to 1 and max to 0 leaves an empty range, so intVal < min always holds and the existing error path runs unchanged. The same message, carrying the original val and key, is used. I'd rather not copy the error handling into each catch block, because that would duplicate four message builders. I'll reword the first comment so it says non-numeric text never passes. min and max are locals assigned just above, so overwriting them only affects this one check.

Edge cases: an empty string and values beyond int range also throw, so they are now rejected as well. A literal "0" still passes wherever 0 is in range. A test should pin down that "abc" is reported for a field whose range includes 0, that "0" is accepted there, and that valid in-range numbers are unaffected in all four blocks.